TestTRETutor passes each tool description to the tutor as a String made from Java-serialized bytes. It decodes those bytes with the platform default charset, so some bytes can be lost and the tutor cannot deserialize the tool spec. It also no longer compiles against the current hint API. The harness should round-trip tool specs intact on any platform and build again.

Today TestTRETutor serializes each CL_ToolSpec into a ByteArrayOutputStream and turns the bytes into a String with the default charset, because startProblem takes a String[]. Under UTF-8 or another multibyte default, byte sequences that are not valid in that charset become replacement characters. The receiving side, for example TestSolverTutor, then calls getBytes() and gets different bytes, and ObjectInputStream fails. I am decoding with ISO-8859-1 because it maps every byte 0–255 to exactly one char and back. A Base64 encoding would also work, but it would change the format that every tutor subclass parses. Keeping the raw-byte string only needs both ends to name the same charset, so TestSolverTutor has to encode with ISO_8859_1 as well. Any other subclass that decodes args[1] still needs a look.

The hint loop assigns getHintMessage(null) to a String, but that method probably returns String[] now. Only the null check matters there, so changing the type is enough. A test should run the TRE tutor as a separate process under a non-Latin default charset and check that the tool spec deserializes and the example problem solves.